The category item click listeners name the picked row's category `obj`. The parent-picker listener also casts each entry of `allCategories` to `CATEGORY` before reading its parent id. That generic name and the extra cast make the drill-down and selection code harder to read. The listener should read plainly, and its behaviour should not change at all: selection, drill-down and result handling stay exactly as they are.

In `onItemClick`, the parent-picker listener fetches the tapped row with `categoryAdapter.getCategory(position)` and stores it in `obj`. That variable drives both branches. On `filter_name` it sets `selectedId`. On `ll_right_filter` it pushes the id and name onto `parentIds` and `filterNames`, then refills `categories` with every entry in `allCategories` whose parent id matches. The filter loop wraps each element in a `(CATEGORY)` cast. I'll rename `obj` to `category` throughout and drop that cast. The sibling move-to, list and search listeners get the same rename, and the list listener gets the same cast removal, so all of them read alike.

Dropping the cast is safe only if `allCategories` is typed to hold `CATEGORY`. I still need to check its declaration. If it is a raw or differently typed list, the cast has to stay. Nothing observable changes otherwise: same comparisons, same order, same adapter notifications. Existing tests that cover selection returning the chosen category and drill-down filtering by parent id should keep passing. No new test is needed beyond confirming the build compiles.